The patrol app has a feedback screen, but submitting it sends nothing to the server. The submission comes back empty, so users cannot actually report problems. Submitting should post the description, phone number, user and attached photos to the backend's feedback endpoint. After a successful send, the screen should close and show the success message.

The feedback model's submitFeedback currently returns null, so the presenter has no Observable to subscribe to and nothing reaches the server. The cause is in ApiService: it has endpoints for bind points, one-key fault reports and more under fire-fpbs/patrolApp/v1, but nothing for feedback. I'm adding a POST to fire-fpbs/patrolApp/v1/submitFeedback that takes the existing FeedbackBody as the JSON @Body. It returns Observable<FppBaseBean>, raw, to match the model interface's signature, which exposes a raw FppBaseBean, so no payload type is needed. Then FeedbackModel just delegates to mApiService.submitFeedback(body). A @Body fits better than @Query, like getBindPoints uses, because the request carries a list of images.

The test should open FeedbackActivity directly from its intent, since probably no screen links to it yet. Submitting with an empty description should toast the description hint. After typing a description and phone number and attaching one photo, the fake backend should receive exactly one feedback with desc, tel, user "patrol" and a one-element image array. The screen should then finish and toast the success string.